Every Robolectric test class repeats the same annotation to pick the application class, and one of them picks a plain Application instead. New tests can easily get it wrong or leave it out. All tests should share one application setting defined in a single place.

Right now every Robolectric test but one carries `@Config(application = BaseApplication.class)` along with its imports. This appears in `WifiScanActivityTest`, `AboutActivityTest`, `ClickUtilsTest`, `SettingActivityTest` and others across several modules. `BoostRulesTest` is the odd one out: it asks for `Application.class`. The setting is pure duplication, and it drifts. I could move the annotation onto a shared base test class, but that forces every test to extend it. A per-module Robolectric configuration in the test resources puts the choice in one place without touching any class hierarchy, so that is the direction I'm taking.

That configuration has to exist for every module whose tests lose the annotation, including the wifi module; I still need to confirm it is picked up. Dropping the annotation also leaves the `Config` and `BaseApplication` imports unused, so those go too. `BoostRulesTest` probably moves from a bare Application to `BaseApplication`, so I need to check that the work `BaseApplication` does at startup doesn't disturb its filtering or looper tests. Tests should confirm that `RuntimeEnvironment.getApplication()` is still a `BaseApplication` and that every suite passes as before.